The spacing decoration's parameters and locals have vague names (rect, recyclerView, childAdapterPosition) that do not match the names its own null checks report ("outRect", "parent"). A few nearby classes have the same problem, with names like str and list. Maintainers want names that match those messages and say what each value is, so the code is easier to read. Spacing must not change.

Right now getItemOffsets takes rect, view, recyclerView and state, and the null checks report the first and third as "outRect" and "parent". So an error message names something the reader cannot find in the method. I will rename the parameters to outRect and parent and the adapter position local to position. That lines them up with the checked names and with the usual getItemOffsets naming. I keep the check strings as they are, because they are what a caller sees. Changing them to fit the old names would make things worse.

Behaviour has to stay identical. Positions at or below 1 get no left offset and everything else gets horizontalSpacing. Even positions get no top offset and odd ones get verticalSpacing. Right and bottom stay 0. A test should check the rect for positions 0, 1, 2 and 5 before and after the rename.

The same cleanup applies elsewhere. The VideosList constructor parameters become videos and language. Its equals local becomes other, and its hashCode local becomes language. HomeView.updateThumbnail's parameter becomes url, and implementers of that method probably deserve the same name.